In the ticket details list, a recycled row can carry over the rating listener from the item it showed before. When a ticket's saved star rating is displayed, that stale listener may fire and submit a rating for the wrong ticket. Showing a stored rating should never submit anything.

In onBindViewHolder, when getStarRatingFlag() is exactly "Yes", the adapter calls setRating with the parsed getStarRatingValue() and then animates the bar. The new OnRatingBarChangeListener is only attached further down, after that branch. So the ordering keeps programmatic rating away from the new listener. But the bar still holds whatever listener the previous binding attached. That old lambda captured the previous item's user, and if that user's flag was "No" it calls clicHisotry.clickRating with the programmatic value. The existing comment even admits the bar may still carry a previous binding's listener.

The simplest fix is to clear the listener with null right before setRating, inside the "Yes" branch. Registration then stays where it is. The alternative is to move registration above setRating and check fromUser. That would change behaviour more, and the animation may also emit changes. I'll update the comment to match. A test should bind a "No" item and then rebind the same holder with a "Yes" item, and assert that clickRating is never invoked.